DeviceInfoView reads its custom XML attributes (the value, the unit and the title) by bare numeric positions into its styleable array. Those positions only hold while the attributes are declared in one particular order. If that order changes, or an attribute is added, the view shows the wrong text in the wrong place, or nothing, and no compiler error warns anyone. The view should read each attribute by its real identity, so that changes to the attribute declarations cannot swap the title, value and unit.

Right now DeviceInfoView's constructor calls getString with the literals 0, 1 and 2 on the TypedArray. Index 2 feeds the title TextView, 0 feeds the data TextView and 1 feeds the unit TextView. A comment admits these numbers follow the order of the styleable attributes. That order comes from how aapt sorts and assigns the declare-styleable entries, not from anything the Java code controls. Adding an attribute or renaming one can shift every position without warning. SettingView has the same problem on a larger scale, reading eleven or so raw indexes, so I'm fixing both the same way.

Android already generates an index constant for each attribute in the styleable: R.styleable.DeviceInfoView_info_name, _info_data and _info_data_unit. Using those ties each read to its attribute by name. A rename then breaks the build instead of quietly showing the wrong text. I could keep the literals and tighten the comment, but that only documents the fragility. The generated constants remove it at no cost, and the explanatory comment above the title read becomes unnecessary. The rest of the setup stays as it is: text sizes, colors, the 90dp minimum width and the layout rules.

For edge cases, a missing attribute still returns null from getString, and setText treats null as empty, so nothing changes there. I should check that the attrs file names those three attributes exactly as the constants expect, and that no other view reads DeviceInfoView's array by number. A test should inflate the view from XML with distinct strings for name, data and unit, and check that each TextView shows its own string. It should also pass after reordering the attribute declarations.